The text field that forwards key presses hands raw key codes to a callback named and documented as a progress reporter ("reportProgress", an increment). Receivers then test for a magic "progress of 10" to mean Enter. The API should say plainly that it delivers key codes, so readers stop being misled.

Today DriverTextField stores a ProgressListener in a field called controller, taken from a constructor parameter named enableCommon. keyPressed passes every key code, including navigation and modifier keys, to reportProgress. The interface docs say it receives progress as an increment, not a running total, which is false for this use. So the dialogs read like they react to a progress value of 10 when they really mean Enter. The cause is a misleading name, not wrong behaviour.

I'll rename the method to onKeyCode(int keyCode), rewrite the interface Javadoc, and rename the field and parameter to keyCodeListener, also in DriverFormPanel. SignatureDialog, ComparisonDialog and EditDriverDialog compare against KeyEvent.VK_ENTER in place of the literal 10, and their comments change to match. The interface name stays, to keep the change small. Behaviour must not change. A test should press Enter in the user name or URL field and see OK or Compare clicked, and check that other keys and the password field do nothing. Any other ProgressListener implementers still need a look.